The waiting-room bet caption in GameRoom ("cuoc" plus amount, then "win" or the money sign) still formats the amount through MoneyFormatter. The rest of the code is moving to shared helper names. GameRoom should use the shared formatter too, so money text looks the same on every screen and the module builds with the others.

In the paint path, GameRoom sets the clip to the full screen. It then draws the bet line with SmileyFont.chatFont, centred at GameCanvas.centerX and 15 px above centerY. At 240 px wide or more the line ends with " " plus the "win" string. Narrower screens get the "moneySign" string instead. Both branches cast bet to long and pass it to MoneyFormatter.format. Other screens are being switched to shared names: SmileyFont for fonts, MenuItem and MainController.cancelCommand for commands. So MoneyFormatter is probably being retired in favour of Strings, and this call site would then stop compiling or drift in output.

The fix is to call Strings.format with the same (long) bet argument in both branches. Everything else stays as it is: font, anchor, coordinates and branch condition. WaitingRoomScreen uses Strings.formatMoney, so I still need to check that Strings.format exists and produces the same grouping. A test should check that a given bet renders the same text on both width branches before and after the switch.